When a delivery goes through the by-header route and its Header names no destination, nothing is uploaded, yet the run reports success. The operator therefore believes the file was delivered. A run that sends to no destination at all should count as a sending failure. It should end with the uploading error exit code, and its report should record a failed sending result.

Today PVGService takes its targets from destinationsProvider.findDestinations(), or from the fixed destinations list when no provider is set. It then loops over them and collects a failure for each post that goes wrong. If the provider finds nothing in the Header, the loop never runs and failures stays empty, so the run looks clean. I will take the targets into a local collection first. When it is empty, I add a failure naming the zip, "Geen bestemming gevonden voor " plus the file name, so it goes down the same path as a failed post. I prefer this to adding a separate check in the route or the provider because PVGService already turns failures into the uploading result. An empty fixed list is caught the same way.

In the route test I keep the happy case and also assert the inbox holds exactly two entries. Then I write a copy of the example with every destination element stripped out. Running it must give EXIT_CODE_UPLOADING_ERR, and the report must contain Sending result="2". The inbox must still hold only the two earlier entries, which shows nothing was sent.